In NavigationBar's title switch, the divider view gets its height as a bare -1, with a comment that explains it means MATCH_PARENT. The literal hides what the code intends. Other files are dropping magic numbers at the same time, so this code should state its intent plainly and behave exactly as it does today.

addTitleSwitchDivider creates a plain View and gives it a LinearLayout.LayoutParams. The width is (int)density, which is 1 dp cut down to whole pixels. The height is the raw value -1. A two-line comment ends by explaining that -1 means MATCH_PARENT. The value is correct, but the comment is doing work the code should do itself. I'll pass the named MATCH_PARENT constant and trim the comment to the width note. I'll keep the width as it is, truncation included: at density 1.5 it still gives 1 px.

The one thing to be careful about is which MATCH_PARENT gets resolved. Inside a RelativeLayout subclass, the unqualified LayoutParams probably means RelativeLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams and is also -1, so the layout does not change. No test should see any difference. A quick look at the title switch, confirming the divider still fills the row height, is enough to check the change.